The bulk payment profile item binding, like the other layout bindings in this package, extends a base class with an unclear name, `uxc`. Its views, factory parameters and view model carry annotations with equally unclear names, and it reaches its layout through `AppResources.Layout`. Readers cannot tell what the class is, which fields must be non-null, or which are observable. I want this binding expressed with the standard androidx data-binding base class and annotations, and with the layout referenced through the app's `R`. Callers' behaviour must stay the same: same factories, same layout, same view model accessors.

`PaymentBulkProfileItemBinding` is an abstract binding for one layout, `btb_widget_payment_bulk_profile_item`. It holds three final views, `btnSubmit`, `imgIcon` and `viewDivider`, plus a public `viewModel` field of type `PaymentBulkProfileItem`. Subclasses must implement `setViewModel`. Its static `bind` and `inflate` overloads pass a default component from `ej2.i()` down to deprecated overloads, and those call `uxc.k` or `uxc.U` with the layout id from `AppResources.Layout`. The constructor passes its int argument to the superclass unchanged and stores the views without null checks. None of that logic is the problem. The problem is that everything the class leans on has an opaque name. `uxc` is plainly the data-binding base class. `c68` marks non-null fields, parameters and return values. `p98` marks nullable ones. `ff0` marks the bindable view model. `ej2` supplies the default binding component. Nobody reading the file can confirm any of this without chasing those names.

My plan is a direct rename and nothing more. `uxc` becomes `ViewDataBinding`, `c68` becomes `@NonNull`, `p98` becomes `@Nullable`, `ff0` becomes `@Bindable`, and `ej2` becomes `DataBindingUtil`. All five come from androidx imports. The layout id comes from `R.layout.btb_widget_payment_bulk_profile_item`, with a new `com.dradenix.billtobox.R` import. I'm doing it this way because the sibling bindings are getting exactly the same treatment: `BankStatementsItemBinding`, `StatementItemBinding` and `PaymentStatusItemBinding` all move to `ViewDataBinding` and the androidx annotations. This file should read like them.

I could write a thin local alias for the base class or keep `AppResources.Layout` for the id. That would leave this file as the odd one out among its siblings, so I won't.

I am deliberately keeping the call shapes. `bind(view)` still passes `DataBindingUtil.i()` to `bind(view, obj)`. The deprecated overloads still call `ViewDataBinding.k` and `ViewDataBinding.U` with the same arguments. The two-argument `inflate` still passes a null parent and `false`, so callers still attach the root themselves. The four-argument form still hands the parent and attach flag straight through.

`getViewModel` is now marked `@Nullable`, and the abstract `setViewModel` takes a `@Nullable` argument. That matches how the field behaves: it stays null until something sets it. The existing comments mention `uxc` and `ej2` by name, so I update them to the new names to keep the file consistent. I am not adding null checks to the constructor. The comment there still says the views are stored as given.

Some things need a check before this builds. The short static members `i`, `k` and `U` must actually resolve on the androidx `DataBindingUtil` and `ViewDataBinding` that these imports bring in. That needs a look at build time. `R.layout.btb_widget_payment_bulk_profile_item` must exist and point to the same layout that `AppResources.Layout` did, or the casts in `bind` and `inflate` will fail at runtime. The `AppResources` import stays in place, but this file probably no longer uses it. The concrete subclass that implements `setViewModel` probably refers to the old base-class names as well and will have to follow.

A test should inflate the binding three ways: with no parent, with a parent and `attachToParent` false, and with a parent and it true. Each time it should check the resulting type, that `btnSubmit`, `imgIcon` and `viewDivider` are the non-null views from the layout, and whether the root ended up attached. It should also call `bind` on a view already inflated from that layout and get back the same binding type. Finally, it should check that `getViewModel` returns null before any `setViewModel` call and returns the set value afterwards.